Pressing the system back button in the AR detection screen does nothing useful, and the code that attaches the AR fragment uses unclear calls. Back should go to the AR fragment first and close the activity if the fragment doesn't use it. The fragment should be added to its container in a readable, standard way.

Right now the back logic sits in a method named onBackAction. It asks arFragment.handleBack() and closes the activity when that returns false. The platform never invokes a method by that name on its own, so this check probably never runs on a hardware back press unless something else calls it. That should still be checked in BaseActivity. Overriding onBackPressed puts the same logic on the real back event. The fragment keeps first claim on the press, and the activity still closes when handleBack returns false. Any existing callers of onBackAction need a look, since the override annotation will fail if BaseActivity has no matching method.

The fragment transaction is written as p(), b(...), j(), and those names are unclear. I'll use beginTransaction, add into R.id.fragment_layout, and commit. That is the same container adjustArLayout later searches through mRoot. A test should check that back is routed through handleBack and that the fragment ends up in fragment_layout.